On Android Q and later, loading an image from a file path that is missing from disk crashes the app, because the MediaStore lookup returns no Uri and the caller forces it non-null. The lookup cursor is also left open. A missing image should just fail to load, leaving no picture and no crash, and the cursor should always be released.

In GlideUtil, getImageContentUri queries MediaStore by file path. When it finds a row, it builds a Uri from the row's id. When it finds none, it inserts a new row, but only if File(path) exists, and otherwise it returns null. In neither branch is the cursor closed. On Q and later, both image-loading helpers pass the result through `!!` into Glide.load, so a missing file throws a NullPointerException. The cause is the forced unwrap and not the lookup itself: null already means "no such image". I plan to drop `!!` at both call sites and let Glide take the nullable Uri. A null model should make the request fail quietly, but I should confirm that Glide handles it that way. I also plan to update the comment to match.

For the cursor, I plan to close it right after reading the id in the found branch, and to close it with `cursor?.close()` at the top of the else branch, since the cursor can be null there. That keeps the early return simple and avoids a wrapping `use` block. The pre-Q path loads File(path) directly and stays as it is. A test should give a path that does not exist on Q or later and check that nothing is thrown and the view gets no image. It should also check that an existing file still resolves to a content Uri.